In the update processor, two local names mislead the reader. The string passed to the manager-meets request is called deviceDateTime, but it is the SERVER_DT stored from the last successful sync, formatted for the request. It is not the device's clock. In getNextExpositions, the exposition provider is held in a one-letter variable m. This makes the sync logic harder to follow and invites mistakes, such as someone "fixing" the meets request to send the device time. The names should say what the values are. Behaviour must stay exactly the same.

Right now the update path reads DATE_LAST_UPDATE and SERVER_DT from DranomexParams. It formats the stored SERVER_DT value, or "0" when nothing is stored, with the date_request_format string, and keeps the result in deviceDateTime. That string goes to mCommunicator.getManagerMeets, so the server returns only meets changed since the last sync. The comment above that call already explains this. The variable name contradicts both the comment and the source of the value. The getNextExpositions method is static and builds an ExpositionProvider named m. It calls resetIsNext before the RECORDCOUNT check and then replace for each item.

I will rename deviceDateTime to lastServerDateTime, since it holds the last server date-time we stored. I will rename m to expositionProvider, which matches how GetDataProcessor already names its ExpositionProvider. I am not moving the formatting into a helper or changing which param is read. This is purely a naming fix. A structural change would mix a behaviour review into what should be a mechanical edit. There is also a separate serverDt variable holding SystemUtils.getDateTime(). I leave it as it is, because lastServerDateTime stays clearly distinct from it.

Both variables are locals, so nothing outside their methods refers to them. All uses of m in getNextExpositions must change together: the resetIsNext call and the replace inside the loop. The single use of deviceDateTime is the getManagerMeets argument. Other files get similar clarifying renames at the same time, such as CodeUserProfileProvider in GetDataProcessor and the fragment fields in the pager adapter. None of them depend on these locals.

There are no edge cases in the new behaviour, because nothing changes at runtime. The "0" fallback and the ordering of resetIsNext before the empty-result return stay the same. A test would only confirm that the behaviour holds. With no stored SERVER_DT, getManagerMeets should receive the formatted "0" value. With a stored value, it should receive that value formatted. When the server answers with zero expositions, no exposition should stay marked as next.